Updating a Kerberos service's realm references has three problems. A new set of realm references never reaches the directory, because the service's realm-reference attribute is not included in the modification. When a realm's server list cannot be read, it is overwritten with only the new service, which drops every existing server. When the service is made trustee on several realms, ACL entries from one realm carry over into the next. Updates should persist the references, leave unreadable realms untouched and report the failure, and keep each realm's ACLs separate.

In setServiceAsTrustee, the loop over realms fills aclOnSecurityContainerArrayList, aclOnEntryRightsToSecurityContainerArrayList and aclOnEntryRightsToKerberosContainerArrayList, but nothing empties them between iterations. The second realm therefore gets the ACL values built for the first realm as well. I will clear all three lists at the start of each realm's work, right after its subtree is computed. That keeps the existing structure, and each realm starts from empty lists.

The helper that appends mFDN to a realm's server list catches an LDAPException from the read and carries on. tmpAttr then stays null, so the REPLACE writes mFDN alone and wipes out the other servers. I will rethrow the exception instead of falling back to a fresh attribute. Skipping the realm silently was the other option, but the caller would never learn that the update was incomplete. Throwing stops the loop, and the doc comment already says that earlier realms keep their change. I will update the comment to state that nothing is written for an unreadable realm.

In the modify method, realmReferencesParam is compared with the stored references so the service becomes trustee on new realms, but it is never added to ldapModificationList. I will add a REPLACE of krbRealmReferences whenever the parameter is non-null. The array of modifications is then empty only when every parameter is null, so that comment changes too. Callers that go on to modify with an empty array probably need a check.

Tests should cover three things. Updating the references persists krbRealmReferences. A read failure on a realm throws and leaves that realm's server list unchanged. Setting the service as trustee on two realms writes only each realm's own ACLs.